The mini player fragment is called PlayerFragment2 and the exit-confirmation dialog listener is called ExitClickListener2. The numeric suffixes say nothing about what either class does, and they suggest stray copies of other classes. Give both classes descriptive names so MainActivity and the button listeners read clearly. Behaviour must stay exactly the same.

MainActivity holds a PlayerFragment2 in smallPlayerFragment and adds it to R.id.smallPlayerLayout. So this fragment is the small player, and SmallPlayerFragment fits it better than a numbered sibling of PlayerFragment. In the same way, ExitClickListener2 is the positive "Yes" handler on the "Really Exit?" dialog, next to ActionClickListener on the neutral "Background" button, so ExitConfirmListener says what it does. I'm keeping each class's contents, constructors and the MainActivity argument as they are and only renaming. The field name smallPlayerFragment already fits and stays.

Java ties public class names to file names, so the fragment's source file moves with the rename, and the package-private listener's file moves to match. Every reference also has to change: the field, the construction and the "Yes" button listener in MainActivity, the owner type in PlayButtonListener, PlayerRootClickListener and FavouriteButtonListener, and the comment in FavouriteButtonListener that names the fragment. Any remaining mention of PlayerFragment2 or ExitClickListener2, in code or in comments, still needs a search. There is no new logic to test, so a clean build is the main check. After that, opening the mini player, tapping its buttons and answering "Yes" on the exit dialog should behave exactly as before.